In TwoFingerGestureDetector, the field named spanSlopeCache does not say what it holds. It seems to cache the current two-finger scale factor, which is reset per event. It should be renamed so the detector reads clearly to anyone who maintains it or uses its scale value.

The detector keeps several per-event caches: spanLength, prevSpanLength and spanSlopeCache. All three are reset to -1.0F when a new event pair is processed, so the getters recompute them lazily. The comment there says the reset makes the span getters recompute. The spanSlopeCache name suggests a slope or a touch-slop threshold. From how it sits next to the span lengths, it is probably the cached ratio of current to previous span, which is the scale factor. The misleading name is the whole problem. I am renaming the field rather than adding a new one alongside it, so there is only one cache with one sentinel.

The -1.0F sentinel and the reset point stay exactly as they are. Every read and write of the old name has to change with it. That probably includes the getter that computes the value and checks for -1, and it needs a look. Any other code that touches the field directly also has to be updated. Behaviour should not change. A test should confirm that the scale getter returns a fresh ratio after each new event, not a stale cached value.